BasicInfoActivity, the profile overview screen, does not build against the project's actual module layout. It imports its view binding, resources, ViewUtils and DeviceUtils2 from packages that don't match where the rest of the app now gets them. The sibling agent-center screens are being moved onto the app's generated binding and R classes and the shared utility packages. This screen needs the same treatment so the module compiles and behaves as before. The phone row, nickname row, avatar placeholder and bank-card loading must keep working exactly as they do today.

Right now BasicInfoActivity pulls ActivityBasicInfoBinding from app.video.binding. It reads resources through the res.StringRes and res.DrawableRes holder classes, uses ViewUtils from helper and DeviceUtils2 from utils. The other activities and fragments touched alongside it all converge on com.alpha.book.R and app.captcha.ViewUtils, the agent-center screens also on com.alpha.book.databinding.*, and the activities on util.DeviceUtils2. So this file is one of a set still pointing at stale locations. The cause is the import paths, not the logic.

The fix I'm choosing is to repoint the imports and replace StringRes.channel_code with R.string.channel_code and DrawableRes.default_avatar with R.drawable.default_avatar. I won't add a local shim or re-export the old res holders. Keeping those holders would leave two sources of truth for resource IDs, while every neighbouring file is dropping them in favour of R. The call sites keep their shape: ViewUtils.setVisible, ImageLoader.load with a placeholder drawable, and DeviceUtils2.isRestrictedMode. I still need to confirm that app.captcha.ViewUtils and util.DeviceUtils2 expose those methods with the same signatures. I also need to check that the generated binding still has layoutPhone, layoutBankCard, layoutNickName, layoutRealName and ivAvatar, and that channel_code is the right string name here. The agent screens use R.string.channel, which is a different resource.

Behaviour should not move. When channel_code contains "8358", the phone row is always hidden. Otherwise it follows AppConfig.SHOW_PHONE_NUMBER. The nickname row is still recomputed in each onResume. A test should pin both phone-row branches, nickname visibility under restricted mode, and the default avatar placeholder.